When two local joins run in the same job, each configured with a different page count, there is no test confirming that each join keeps its own setting and writes the right rows to its own output queue. The existing test only covers a single join per job, where one join can never interfere with another. I want coverage for a job that holds two independent local joins with different PAGE values, checking that both produce correct inner-join results on their own outputs. Joins sharing a job must not leak settings or state into each other.

The test helper `join(type, storage)` builds one job. It has two readers, "left" into queue "l" and "right" into queue "r", and one LocalJoinTransformer "join" with OBJECTUID "j1" that writes "out". It runs the job and returns the sorted records. All the ids and queue names are hard-coded, so a second join cannot be added to the same job without the names clashing. That gap matters because per-transformer settings such as PAGE could be held somewhere shared. If they were, a second join in the same process would pick up the first join's page count or its spill state, and the single-join cases would never show it.

I will split the job building into an overload, `join(JobRunner job, String id, String out, String type, String storage)`. It prefixes each reader id and queue name with the join id ("j1left", "j1l" and so on), sets OBJECTUID to the id, and returns the JobRunner without running it. The existing helper becomes a thin wrapper that calls the overload with "j1" and "out" and then runs and sorts, so the earlier assertions keep the same inputs and expectations. I chose this over copying the whole transform block into the new test. Duplicating the column meta XML would let the two copies drift apart. Chaining the overload twice gives two self-contained joins on one runner.

The new case goes inside the existing try/finally that restores user.dir, so it runs under the same working-directory setup as the other storage cases. It chains j1 with PAGE=2 to "out1" and j2 with PAGE=4 to "out2", both as normaljoin. It then calls `runAll()`, which returns a map from output queue to records. I am assuming that method exists on JobRunner or is being added with it; this still needs a look. The record order within a queue is not guaranteed, so I sort each list in place before comparing. Only the map from runAll needs mutable lists for that reason, and comparing with Map.of works because List equality ignores the list's concrete type.

The test pins down that both queues exist and each holds exactly "2|bob|rome" and "4|dan|nice", which is the inner join of the shared fixture data. The two inputs are identical, so the case cannot show which output came from which join. It can show that the different page settings don't break either join and that no rows are lost or duplicated between queues. PAGE=2 is smaller than the other cases use, which probably forces more paging on the left side.